The user data model's client IP field has a misspelled name, "remotedddr", in its public field, its getter and setter, and the code that calls them. It should be spelled "remoteaddr" everywhere so the API reads correctly and callers do not copy the typo.

ModelUserData keeps the client IP in a public field called remotedddr and exposes it through getRemotedddr and setRemotedddr. The toString method writes it as "IP=". The name is a typo for remoteaddr. I rename the field and both accessors rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one value, and since the field is public, callers could still reach the wrong one. A clean rename keeps a single spelling.

Every caller has to move with it. The Example class calls setRemotedddr, and ModelUserDataTest uses both the setter and the getter. Anything else in the project that uses these names, such as a servlet that stores the request's remote address or a page that reads it by property name, probably needs the same change, so I still need to search for it. toString keeps the "IP=" label, so its output does not change. The tests should still check that copyFrom leaves the destination's remote address untouched, with getRemoteaddr returning "127.0.0.2" afterward.